In the house bill payment log list, the status column sometimes shows the wrong thing after scrolling. Rows whose trade result is neither success nor fail keep whatever status text a recycled row last showed, and a successful payment can appear in the yellow highlight that belongs to failures. Each row's status should match its own log: success shows the success text in the normal color, fail shows the fail text in yellow, and any other result shows no status text in the normal color.

Right now the bind code in the adapter's row method sets the status text only for "success" and "fail" trade results, and it sets a text color only for "fail", where it uses R.color.light_yellow. Rows are recycled through the view holder, so a row that once showed a failure keeps the yellow color when it is reused for a success. A row reused for any other result keeps both the old text and the old color. The comment above this block already says that unhandled results keep what the recycled row last showed, so the defect is known. What is missing is a reset on every branch.

The reset needs the status view's original color. I could hardcode a color resource, but the layout may define a color state list or a theme color, and I don't want to copy that. So I will keep the ColorStateList that the first inflated status view returns from getTextColors, and keep it in a field the first time a holder is created. At that point the view has not been touched yet, so it holds the layout default. Then success and the new else branch both call setTextColor with that list, and the else branch also clears the text. I will reword the comment to describe the new behavior.

A test should bind a "fail" row, then rebind the same convertView with "success" and with an unknown or null result. It should check the text and that the color matches the default. A null trade result falls into the else branch, because the equals calls are made on the string literals.